Lifecycle code in this package is typed against a local `LifecycleHost` interface instead of AndroidX's `LifecycleOwner`. As a result, `LifecycleHelper.addLifecycleObserver` never treats real AndroidX activities as owners, so their lifecycles miss events. Lifecycle-aware code should work with standard AndroidX owners.

Right now `addLifecycleObserver` null-checks the event. Then, if the activity is an instance of `LifecycleHost`, it fetches its `LifecycleBase` and forwards the event only when that lifecycle is a `TrackedLifecycle`. An activity that implements AndroidX `LifecycleOwner` but not `LifecycleHost` falls through, and nothing is dispatched. I am switching the instanceof check and the cast to `androidx.lifecycle.LifecycleOwner` and importing it. The `TrackedLifecycle` guard and the null check stay exactly as they are.

Keeping `LifecycleHost` and adding an extra branch for `LifecycleOwner` would leave two owner types in use. So I am moving every consumer to `LifecycleOwner`: the `ScreenLifecycleObserver` callbacks in `BillViewModel` and `DigitalServiceObserver`, and the case-5 path of `DispatchLambda3`. It still needs checking that `LifecycleOwner.getLifecycle()` returns something assignable to `LifecycleBase`. A test should show that an AndroidX activity whose lifecycle is a `TrackedLifecycle` receives `handleEvent`, and that a null event still throws before any dispatch.